The double-rectangle background view draws wrongly in two situations. After a device or app rotation it keeps the rectangle layout from the previous orientation until something unrelated forces a rebuild. In right-to-left layouts the rectangles are never mirrored. Only the left/right references get swapped, so the shapes end up inconsistent. Rotation and RTL changes should both produce a correctly laid-out background.

`initBgAllRectValues` is called from `onDraw` on every frame. It returns early unless `needInitRect` is set, which keeps drawing cheap. `onRotationChange` stores the new `currentRotation` and `currentAppRotation` and calls `invalidate()`, but it never raises `needInitRect`. The next draw therefore skips the rebuild and reuses rects computed for the old rotation. The fix is to set `needInitRect = true` inside the existing "rotation actually changed" branch, before `invalidate()`. That way repeated calls with the same values still do nothing. I could instead make the skip in `initBgAllRectValues` compare against a cached rotation, but that adds a second source of truth. Raising the existing flag where the rotation changes is simpler and matches how other invalidations presumably work.

The second problem is in `updateConfiguration`. It always writes `isRtl = false`, so the mirroring pass in `initBgAllRectValues` never runs. Meanwhile the `leftZoomRect`/`leftExpandRect` reference swap below it does honour the argument. Storing the real `isRtl` makes the two agree. I still need to check whether `updateConfiguration` already forces a rect rebuild, since otherwise a flipped `isRtl` might not be applied until the next rebuild. I also need to update the comments that describe the old behaviour.

Tests should cover several cases:
- A rotation change leads to rects recomputed for the new rotation.
- A same-value rotation call leaves the rects unchanged.
- RTL yields mirrored rects that are consistent with the swapped references.